The rating prompt dialog builds its AlertDialog through single-letter builder calls (t, h, p, l, k, a). These don't map clearly to title, message, buttons and creation, so the code is hard to read and check. It should use the standard, self-describing AlertDialog.Builder methods while showing exactly the same dialog and keeping the same button behaviour.

Right now RatingPromptDialog chains t, h, p, l and k, then a, on an AlertDialog.Builder. From the arguments these are the title, the message, three buttons and the final build. The button texts suggest positive for the 5-star option, neutral for "Needs improvement!" and negative for "Not now". Each button forwards to onRatingPositive, onRatingNeedsImprovement or onRatingNotNow, passing the captured ratingDialog. The names are unclear, and anyone reading has to guess which slot each button fills. I'm replacing them with setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. This matches what is being done in BaseFormFragment and InspectionActivity, where the same short calls and X4 become their standard names.

The main risk is getting a button slot wrong. That would move a button on screen and change which callback runs. So I keep the p/l/k order mapped to positive, neutral and negative, and I leave the lambdas untouched. The null check message already quotes ".create()", so it still fits. A test should open the dialog and confirm the title, the message, and that each of the three buttons, by its label and position, calls its own handler.